When changing the username, if the server's reply can't be parsed (for example "success" is missing or not a number), the loading dialog simply closes and the user sees nothing. They should instead be told the change failed, the same message other failure cases already show.

Right now the success callback in SettingUserNameActivity builds a JSONObject from responseInfo.result and reads "success" with getInt. Value 1 means success, 2 means a network error, and 404 shows the exit dialog. Any other number is already reported as a failed change. But if the parse or getInt throws a JSONException, the catch only prints the stack trace. Execution then falls through to dialog.dismiss(), so the user gets a silently closed dialog and no feedback.

I'll show the same "修改失败" toast through ShowDialog.showToa from inside the catch. I'll also update the comment above getInt so it says the catch reports a failure. The dismiss stays after the try/catch, so both paths still close the dialog. I'm not adding a second dismiss here, unlike ForgetActivity, where the dismiss sits inside the try. The password-change screens get the same treatment. A test should feed a malformed body or one without "success" and check that the toast appears and the dialog is dismissed.